Tests check for leaked Volley network threads, but only some of them do. ProviderProfileTest keeps its own private thread-counting helper, and FindProviderTest counts threads inline in one place only. The pull-to-refresh and live search paths are not checked for leaked request queues, and they should be.

Right now ProviderProfileTest has a private static dispatchers() that counts live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces(). FindProviderTest repeats the same stream expression inline in its category loop. Neither copy can be reached from other tests. Because of that, the swipe-refresh path in the list test and the search-as-you-type path in SearchActivity never check whether a new RequestQueue is started and left running. I want that assertion in both places.

So I'll move dispatchers() into the shared base class AppTest and make it protected. The NetworkDispatcher import goes there with it. Then I'll delete the private copy and its import from ProviderProfileTest, and drop the import from FindProviderTest, where the inline expression becomes a call to dispatchers(). Putting it in the base class is better than a third copy, because every subclass already extends AppTest.

The new checks should take the count before the action and assert it is equal afterward. One goes around onRefresh() plus the reload. The other goes around the two text changes plus the wait for both replies, so no request leaves a dispatcher thread alive. ProviderProfileTest's existing uses should still resolve through inheritance, but I still need to check them.